Right-clicking the marker area when the owner has no picks fails while the context menu is being built, so the menu never appears. The menu should still open with its other entries. Only the add-marker entry, which needs existing picks to bound it, should be left out.

When the context menu is built in the MarkerMouseHandler, the code decides whether to offer the add-marker action. It checks that the mouse Y lies strictly between DepthEntry.getIndex of the first pick and of the last pick from getPicks(owner). If the owner has no picks, get(0) fails, probably with an index-out-of-bounds exception if this is a standard List. The menu then never gets its later items, such as the add-at-position action. With no picks there is no range to fall inside, so the natural fix is to short-circuit the condition on getPicks(owner).isEmpty(). I could instead catch the exception or bail out early, but both would also drop the add-at-position entry, which is still useful when there are no picks.

A single pick is already handled: first and last are the same, so the strict comparisons are false and the action is not offered, as before. A test should open the menu with an empty pick list and check that it shows the add-at-position item and not the add-marker item. It should also check that a populated list still offers add-marker between the first and last picks.